In PluginManager, the code that loads a plugin passes a bare integer, 1, as the class-loading mode when it creates the plugin's loader. Nobody reading it can tell what that number means. It would also break silently if the loader's mode values ever changed. The call should state its intent by name. The same cleanup covers the redundant local copies of the context made before the async tasks in releaseAll and loadPlugin.

When the plugin is built, the loader is created with a trailing argument of 1. That literal is probably the loader's delegation mode, meaning the plugin's own classes are tried before the parent. PluginLoader exposes a SELF_FIRST constant, and I'm assuming it equals 1, which I still need to confirm. Passing the named constant keeps the behaviour and makes the choice readable. I won't define a new constant here, because the loader already owns that vocabulary. A test should check that a class bundled in the plugin is resolved from the plugin rather than from PluginManager's class loader.

In releaseAll and loadPlugin, each Runnable and Callable captures a local appContext that is just a copy of the context field. I'll have them reference context directly. Inner classes can read the enclosing instance's field, so the final local adds nothing, as long as context is not reassigned somewhere, which I'll double-check. releaseAssets and buildPlugin get the same object either way.